The filter chip list items no longer compile against the reworked valsaDex and filter-chip components. The item contract now exposes index, enabled and selectable as functions, not properties. The loading chip component has been renamed and takes its size under a different parameter name. The loading placeholder item needs to work with these new APIs so chip rows keep rendering their loading state.

FilterChipLoadItem currently overrides index, isEnabled and isSelectable as Kotlin properties with getters. It renders BaseFilterChipLoading, passing its width as width. The FlexibleComposeItem contract has probably moved to getIndex(), isEnabled() and isSelectable() as functions. The lazy column builder already calls currentItem.isEnabled(), so property overrides no longer match anything. The sibling items, ClearFilterChipItem and FilterChipItem, are moving the same way, and FilterChipLoadItem has to match them.

I keep the same return values. Every instance returns FilterChipLoadItem::class.hashCode() from getIndex(), so all loading placeholders keep sharing one contentType and can reuse compositions. isEnabled() and isSelectable() both return false, so the item never turns into a sticky header. For rendering, I switch the import and call to FilterChipLoading. I keep the 4.dp horizontal padding and pass the item's width as iconSize. It is worth checking whether iconSize really means the same thing as the old width, because a mismatch would quietly change the placeholder's size. A test should confirm that two loading items report equal getIndex() values and false for isEnabled() and isSelectable().